Several feature test classes each carry their own copy of the same routine: start the host launcher, find the entry button whose label matches a string resource, tap it, and take the intent it starts. The copies are drifting apart. The launcher's own test still has an unused index-based helper and an assertion that can never fail. We want one shared way to open a launcher entry by label, and a launcher test that actually checks the entry count.

Today DraveNoActivityTest's openList grants storage permissions and then sets up LauncherActivity. It loops over the children of ll_entries, casting each one to Button, and clicks the one whose text equals the entry_draveno string. It then reads the next started activity through the launcher's shadow. EarlyEduKCFruitActivityTest, MuseTest, ClockInTest and PhotoPickerTest (through its private click helper) repeat the same loop almost word for word. Meanwhile LauncherActivityTest has a click-by-index helper and asserts only that the child count is at least zero, which is always true. I would rather share one label-based helper than index-based clicks, because a label keeps working if the entries are reordered.

I'll put a public static openEntry(int label) in LauncherActivityTest, since it already lives in com.raldator.host next to LauncherActivity. The old index-based click goes. The caller here keeps its permission grant and just takes the returned intent, and the now-unused Button and LinearLayout imports go. The launcher test should assert exactly 7 entries. If a label matches no button, openEntry probably returns null, and the test then fails on a null intent.